The parameters of `NewsActivity.start` are named `activity` and `comments`. In fact it takes any `Context` and a list of `MenuModel` items, and its doc comment repeats the wrong name. Callers and maintainers should be able to tell from the signature and doc what the method expects.

Today `start` takes a `Context` called `activity` and an `ArrayList<MenuModel>` called `comments`. It wraps the context in a `WeakReference`, builds an intent for `NewsActivity`, and puts the list under the "human_resource" key and the type under `PAGE_TYPE_MENU`. The names do not match the types. Nothing here involves comments, and the argument does not have to be an activity. The same kind of misleading naming is being cleaned up in other classes too, such as the pager adapter field in the photo details screen and the fragment setup parameter in `YourVoiceActivity`.

I'll rename the parameters to `context` and `menuModels` and update the doc comment to match. Java parameter names are not part of the call site, so callers don't have to change. The extra keys "human_resource" and `PAGE_TYPE_MENU` stay the same, so `getInitialValues` reads them back as before. Behaviour is unchanged, so there is nothing new for a test to pin down. The one thing worth checking is that the intent still carries the list and the type under those same keys.